The shared base view model and adapter APIs are being renamed. The ping screen still calls the old accessors for the close-screen event and the flag list, so it no longer compiles. It needs to work against the new names and keep behaving the same way.

Right now PingActivity calls finish() when the view model's getFinishEvent fires. On submit without a tagId, it passes previewAdapter.getSelectedFlags() to submitWithSelectedFlags. The base view model now exposes the close signal as getCloseEvent, and the other activities (Province, City, AboutActivity and so on) move to it as well. So this screen has to follow. Keeping a deprecated getFinishEvent alias would leave two names for one event across many screens, so I'm not doing that.

For the flags, I'm switching to getDataList on the adapter. That returns the whole list rather than a pre-filtered selection. I still need to check whether submitWithSelectedFlags filters on each bean's selected state. If it doesn't, unselected flags would be submitted. A test should cover two things: the close event finishes the activity, and a submit with some flags unselected sends only the chosen ones.